Network callbacks across the app give the parsed response objects a meaningless name, response1, and some onSuccess callbacks name the raw body string response2. This makes the handlers harder to read. Each should get a name that says what it holds, with no change in behavior.

In the dealer-income callback, the body string is first parsed as a BaseResponse. When the code is not 0, the message is shown in a toast. Otherwise the body is parsed again as a DealerIncomeResponse, which is stored in a local called response1. Its data is passed to setDataBean before refreshView, because refreshView renders whatever the dataBean holds at that moment. The name response1 says nothing about the content, and the same habit repeats in many other handlers. I rename the local to incomeResponse, after its type, and leave the call order and the comment as they are.

This is a pure rename inside one method scope, so there is no behavior to guard. The sibling handlers get the same treatment, for example walletResponse and alarmListResponse. The GroupTreeActivity callbacks rename response2 to result so they match the others. I still need to check that no new name shadows a field in its class. Compiling and running the existing screens is enough to confirm the change. A dedicated test would add nothing.